TableMerger and several sibling classes still cast values read from their lookup maps (pairIndex, rows, and the like) to Integer or IntegerBuffer. The maps now carry generic value types, so these casts are redundant. They clutter the merge logic and hide type mistakes. The code should read cleanly with the typed lookups and behave exactly as before.

In TableMerger, a hit in pairIndex is followed by a cast of the returned Object to Integer, either before calling intValue() or before assigning it to row.count. The value read from rows is cast to IntegerBuffer. The collections these come from are probably now declared with type parameters: pairIndex is a three-key map of Integer values and rows maps to IntegerBuffer. That makes the casts unnecessary. Each cast goes and the typed result is used directly. The contains-then-get logic and the rowCol2 bookkeeping stay the same.

I'm dropping the casts rather than suppressing warnings, because the generic declarations already give the compiler the needed type information. One edge case stays: a missing key still yields null and unboxing would throw, but every pairIndex get here is guarded by contains. The same cleanup applies in the other table classes that read multi-key maps. Existing merge tests should pass unchanged, and a compile without unchecked-cast warnings confirms the result.